The upload queue still calls the server packet factory by its old relation-style builder names: delete relation, recover deleted relation, and upload relation. The factory is probably moving to more generic names, as other callers of it and of the application object already are. Once the old names are gone, this class will not compile. The queue must keep sending exactly the same delete, recover and upload requests as before, with the same branch order and arguments, so pending device changes still reach the server.

In its loop, `UploadQueueThread` picks one of three requests for each pending item. If the item is deleted and the delete is not yet uploaded, it sends a delete packet. If it is deleted and the recovery is not yet uploaded, it sends a recover packet. Otherwise it uploads the device. For that last case, main type 1 with sub type 161, 167 or 168 (among other conditions) goes through `LightPacketBuilder.buildDeviceRegisterPacket`, and every other model goes through `buildUploadRelationPacket` with the item, the model, 0, the group ID and the locale tag. Other callers are moving to new factory names (`buildIdValuePairsPacket`, `buildIdArrayPacket`) and to new `MyApplication` accessors, so this class has to follow or the build breaks.

I keep the change to call sites only. The arguments, the callbacks, the branch order and the `LightPacketBuilder` path all stay as they are. Delete maps to `buildIntArrayPacketAlt`, recover maps to `buildIntArrayPacket`, and the device upload maps to `buildReportDevicePacket`. The two int-array names are easy to swap by mistake, and doing so would silently send a recover where a delete was meant. I still need to check in the factory that each new method really builds the same command as the method it replaces, and not just one with a matching signature.

A test should pin the bytes for each branch: a deleted item with `isDeletedUpload` false, a deleted item with the delete uploaded but not the recovery, and a plain upload for a non-light model. Each should produce the same packet the old builders produced for the same device ID, group ID and locale.